The song picker screen is hard to read. The file-chooser launch passes a bare request code, and a comment has to explain that it matches the save request code. The MediaStore query uses a projection named as if it were for video, and the per-row locals have meaningless or video-flavoured names. I want the names to say what the values are, with no change in behaviour, so the next person can follow the query and result handling.

Right now the file-chooser intent is started with the literal 1, and a comment says it equals REQUEST_SAVE. That only holds as long as nobody changes the constant, so I'll pass REQUEST_SAVE itself and drop the comment. I still need to check where REQUEST_SAVE is defined and that it is in scope here. Its value is 1 per the comment, so onActivityResult should match exactly as before. The song-loading method builds its projection as strVideoProjection even though it queries MediaStore.Audio columns under an IS_MUSIC filter, so I'll call it audioProjection. The loop reads columns into str, strAlbumTitle, strThumbPath and strVideoPath. I'll name them by projection position instead: artist, title, path and displayName. The existing comment already says columns 3 and 4 are DATA and DISPLAY_NAME, and index 2 is probably TITLE, which I should confirm against the full projection.

I'm deliberately not rewriting the SongsDetail construction. It keeps calling cursor.getString(3) and getString(4), so the list contents stay byte-for-byte the same. Switching it to the new locals would be a reasonable follow-up, but it isn't needed for a pure rename. The locals stay unused, as before. Sibling classes are getting similar naming cleanups in the same pass. A check should confirm that picking a file still reaches the REQUEST_SAVE branch of the result handler, and that the song list still holds each track's path and display name in the same order.